The sticker adapter opens an asset stream every time it binds a row and every time a sticker is tapped, but it never closes those streams. Scrolling and tapping through stickers leaks file handles. Each stream should be released once its bitmap has been decoded.

In onBindViewHolder the adapter opens an InputStream for the sticker asset inside a try/catch that only prints the stack trace. It hands the stream to BitmapFactory.decodeStream and then drops it. The click listener does the same thing again before calling addSticker on StickersActivity. A RecyclerView rebinds rows often, so these unclosed streams pile up. I'll close each stream right after decodeStream returns, in both places, before the bitmap is used.

The open can fail, which leaves inputStream null, so the close has to be guarded by a null check. Its IOException gets the same printStackTrace handling the open already uses. Try-with-resources would be tidier, but it would mean restructuring the existing try around the open. The smaller guarded close keeps the current flow unchanged. A test should check that the stream is closed after binding and after a click, and that a failed open neither crashes nor tries to close anything.